Several Robolectric test classes each repeat the same setup steps. Each one writes a small PNG to disk by hand with a FileOutputStream and compresses a bitmap into it. Some also keep their own copies of a wait-for-background-work loop and a RecyclerView item lookup. The wanted outcome is one shared place for these steps, so the tests stay short and consistent. SaveActivityTest should also clear the wallpaper it records between tests, so results do not leak from one test into the next.

Today SaveActivityTest's start() opens a FileOutputStream on "saved.png" in the cache dir. It compresses a 20×40 ARGB_8888 bitmap into that file as a PNG, then launches SaveActivity with the path as PATH_SAVE. CropImageActivityTest, EditBackgroundStickerTest and CollectionActivityTest write their PNGs the same way. Some of them also carry private sleep-and-idle loops. AppHost only held nameNetworks(), and I am dropping it. That helper class becomes the shared home: writePng(file, width, height) returns the file, and alongside it go waitFor and item. In this test, start() calls AppHost.writePng with the same 20×40 size. The FileOutputStream import goes away.

SaveActivityTest also relies on RecordingWallpaperManager, whose bitmap and which fields are static. Static state survives across tests in the same JVM, so a test could pass only because an earlier test already set the wallpaper. I add an @After that resets bitmap to null and which to 0. The tests should keep pinning down what they did before: the same image size, the toasts, the dialog and the SuccessActivity launch. They should now start from a clean recording each time.